The ringtone, notification and alarm jobs are only checked by calling the ringtone service directly, not through the Audio259606 screen's long-press menu where a user actually picks them. The "each type copies the asset and makes it the default" case should be covered from that screen, so a regression in how the screen hands a track to the service is caught. The service-level test file should then keep only the cases not covered there, such as a missing asset, rather than repeating the same check in two places.

Today eachTypeCopiesTheAssetAndMakesItTheDefault reads Audio259606/track1.wav from the assets. It then loops over TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. For each type it calls setAs and expects RINGTONE_SET. It checks that the copy in the matching public directory has the same bytes, and that the inserted ContentValues carry that path. It checks that only the one matching IS_* flag is true. Last, it checks that the matching Settings.System entry ends in id i + 1. That id check depends on the order of inserts across the loop, so it is tied to how the fake provider numbers rows.

I am moving this coverage into a screen-level test of the long-press jobs. That test starts the screen from the launcher and picks ringtone, notification or alarm the way a user does. A copy of the same loop here would only duplicate it and force both tests to change together. So I drop this method and keep missingAssetSendsErrorAndSetsNothing and the other service-only cases. I am not just trimming the method, because the screen path tests what users hit and still reaches the service.

After removing it, I still need to check whether assertArrayEquals, Files, InputStream, ContentUris and the settings imports are still used by the remaining tests, and whether the inserted list and setAs helper are still needed. The new screen test should pin down the same things for each of the three choices. The file is copied into the right public directory with identical bytes, exactly one flag is set on the inserted row, and the matching system setting points at that row.